When a document is uploaded again with the same internal id, stopping the collector of the older upload can cancel the newer one, or remove its entry so that cancelLoading no longer reaches it. Separately, the upload flow never completes on its own once the upload finishes. Each upload should stop only its own job, and its flow should end when its work is done.

Right now the loader job is stored straight into setOfLoaderJobs under internalId, and the teardown code reads that map again. awaitClose cancels setOfLoaderJobs[internalId], and the catch branch removes whatever entry is under that key and cancels it. If a later upload with the same internalId has already replaced the entry, the older flow's teardown hits the newer job. Also, nothing closes the channel when the launched block finishes, so a collector waits forever after the last progress value.

I will keep the launched job in a local value and put it into the map from there. awaitClose cancels that local job. The catch branch uses the two-argument remove, so the entry is dropped only if it still points to this job. That keeps the existing "newest job wins" rule intact for cancelLoading. I will also call close() as the last step of the launched block, so the flow completes once the final page model is sent. A test should start two uploads with the same internalId, stop collecting the first, and check that the second keeps running and can still be cancelled. It should also check that a single upload's flow completes by itself.